The shared base for the app's Robolectric tests breaks down once new tests for the GIS, sales and vehicle-travel screens take photos and open the camera. File URIs from one test resolve against an earlier test's files folder. A camera or chooser intent with no component also makes the activity-transition helper fail. These tests need to run reliably together in one run.

Right now the base class setup starts a stub server, points API.hostName at it and grants the location permissions. Nothing touches androidx FileProvider. FileProvider keeps its resolved path strategies in a static sCache map keyed by authority, so the first test to build a content URI pins the roots to that test's files directory. Later tests get a fresh application with a different folder, and their photo files then fail to map, or they map to the old directory. The fix is to clear that cache in the base setup by reflection on sCache. The map is private and FileProvider offers no way to reset it. Doing it in the base class covers every test, not only the photo tests.

The other issue is in next(). It waits until nextStartedActivity is non-null, but screens that take photos probably fire a camera or picker intent first, and that intent has no component. The wait stops on it and then the !! on component throws. I want the wait to keep polling until it finds an intent with a component, so implicit intents get skipped. A test should go through a photo capture and then the move to the next screen.